Event posting in the channel code goes through an unclear `wc.c_2.c().l(...)` call. When a new received record belongs to the current user, KxRecordPresenter posts a "kx_add" CountedSkxx that way. That call should become a plain greenrobot EventBus post, so the code is readable and the `@Subscribe` handlers clearly get the event.

Today KxRecordPresenter checks each added item. When `item.getOcSxryhbm()` equals the current user's `getOcYhbm()`, it broadcasts a `CountedSkxx("kx_add", ByjFkxxRes.createByjSkxxRes(item))` through `wc.c_2.c().l(...)`. That name says nothing about what it does. The subscribers across the app are moving to `org.greenrobot.eventbus.Subscribe`, so the posting side should use `EventBus.getDefault().post(...)` to match. I keep the fully qualified name inline, as several of the sibling edits do, rather than adding an import, so the presenter's import block gets only the `R` import the file now references. The receiver-equals-current-user condition and the event payload stay exactly as they are.

Other posters need the same swap: ScanResultHandler, RequestManager, QmkSysmActivity, JobPositionPopup, the member-choice activities (which also switch `@m_2` to `@Subscribe`), and any remaining callers. A test should confirm that a "kx_add" event reaches a registered `@Subscribe` handler only for records whose receiver is the current user.